The options model that the download sheet fills in has had its setters renamed, so the sheet no longer compiles against it. The sheet must call the new setters so that every value it gathers (the "download" action, the chosen file type, source size, per-format sizes, JPEG quality, video size and the toggle states) still reaches the editor in the same slot it is read from. Downloads in every format should behave exactly as they do now.

Right now the sheet builds an OutputOptions, calls setAction("download"), setFormat(fileType), the original, GIF, PNG, JPEG and video size setters, setJpgQuality, and the six boolean setters. Then it hands the object to viewModel.requestDownload. Apart from setFlattened, setCompressed and setPreviewEnabled, none of those setters exist on OutputOptions anymore. They are now setFileName, setFilePath, setWidth, setHeight, setQuality, setBitrate, setDuration, setFps, setScale, setRotation, setFrameCount, setOffsetX, setOffsetY, setWatermarked, setTransparent and setPremium. setFlattened, setCompressed and setPreviewEnabled keep their names.

I am doing a one-to-one replacement, matched by the field each old setter wrote, not by what the new name suggests. EditorFragment already reads the new getters in those same slots. It checks getFileName() against "download", branches on getFilePath() for the format, takes getWidth() and getHeight() as the maximum size, and uses getScale() where it used the JPEG width. If I picked setters by their meaning, the editor would read the wrong numbers. So gifHeight goes to setQuality, jpgQuality to setFrameCount, videoWidth to setOffsetY, compressPngEnabled to setWatermarked, and so on. I keep the sheet's local variable names, because they still describe what the user chose.

The remaining getters for the per-format values are below the part of OutputOptions I checked. Before finishing I need to confirm that each setter I call has a matching getter used by the save paths. The fields are package-private, so any code in app.res that touches them directly also still needs a look. Any value left unset reads as 0, null or false, and previewEnabled starts as true. A test should set every value through the sheet and check that each one comes back from its matching getter. It should also check that each file type still reaches its save method in saveByType.